Several download callbacks in the Aria download helper build message strings that are never used: on start, running, failure, completion, wait and unregister. They look like leftover logging, clutter the code and set off unused-variable warnings. Clean them out, and the same kind of leftovers elsewhere in the app, without changing what any callback does.

Right now taskStart, the running callback, the failure callback, taskComplete, onWait and unRegister each put together a local string, such as "onStart" + activityType or "wait ==> " + the entity's file name. None of these is ever read. They are probably what is left after log calls were taken out. The real work sits in the switch blocks, such as setIsDownload on the activities, and in Aria.download(this).unRegister(), and none of it depends on these strings. I could route them into a logger like CINAPP.getInstance().logE instead. That would bring back noise nobody asked for, so I just delete them. Some of these strings call task.getDownloadEntity() just to build text, so dropping them also drops calls whose only use was text nobody reads. The md5Message in taskComplete still reads and hashes the whole file on every completion. That needs its own look, and I am not deciding it here.

The same pattern shows up elsewhere. CloudWxShareDialog.onError has an unused error string. AndroidTool builds foreground and background process-name strings it never uses. MyMessageReceiver's push callbacks build logContent and content strings that go nowhere. SlidingActivity creates a Gson it never uses, so its import goes too. Checks should confirm that each callback keeps the same side effects, such as the setIsDownload flags, the toast text and the return values, and that unRegister still unregisters from Aria.